The screen that lists the player orders of a single campaign, opened from a row of the order list with a campaign id, no longer builds against the current project. It refers to view-binding fields, a spacing helper, a coroutine helper, an event type and a refresh-finishing call that do not line up with what exists now, and its request gets no clear way to turn results into events. It should build again, load the campaign's orders on pull-to-refresh, show an empty list when nothing comes back, and report a failed load without clearing what is already on screen.

Right now the activity configures `binding.recyclerView` and `binding.refreshLayout`, adds spacing through `SpaceDecoration.create(12F, 8, true)`, closes the refresh indicator with an unclear call, `j()`, and imports `launch` from the `unnamed` package. Its request builder takes a trailing `null`, and `viewModel.eventFlow` is passed straight to `viewModel.launch`. The collector matches on `OrderListItemEvent`, but nothing imports that type. The sibling order-list and withdrawal-record screens have the same mismatch, which suggests the layouts now expose `rc` and `refresh` and the spacing helper now lives on `AppUtils`. I'll rename the bindings and keep the decoration arguments 12F, 8 and true as they are.

I could keep handing the flow to `launch` and let it decide what to emit. Instead I'll pass two callbacks, so the screen chooses its own events. On success it emits a success event carrying `it.orEmpty()`, so a null result becomes an empty list rather than a crash. On failure it emits the failed event. The order-list screen takes the same approach, which keeps the pattern consistent. Both callbacks call `emit`, which is suspending, so `viewModel.launch` has to accept suspend lambdas. I still need to check that overload. The collector's `launch` now comes from kotlinx coroutines, and the event type is imported from `unnamed`.

The refresh listener keeps its current behaviour: it starts the request and closes the indicator at once, now through `finishRefresh()`, as its comment says. A missing `campaignId` is still put into the map as null, so I should check what the request does with that. A test should confirm three things: a successful load reaches `adapter.refreshList`, a null payload gives an empty list, and a failure emits the failed event while leaving the list as it was.